The settings screen's setup code is hard to read. It passes bare numbers where Android has named values: 0 for how preferences are opened and 3 for the soft-keyboard mode. The spinner listener's parameters are called arg0 to arg3. Comments are needed to explain what these numbers mean. I want the code to say what it means directly, so it reads cleanly and stays easy to maintain, with the screen behaving exactly as it does now.

In onCreate, Pref is assigned with getSharedPreferences(Settings_Name, 0), and the window's input mode is set with setSoftInputMode(3). A comment is needed to explain that 3 keeps the keyboard hidden. The encoding spinner's OnItemSelectedListener uses the generated names arg0, arg1, arg2 and arg3. The check that opens dialog 3 reads as "arg2 != 0", which hides the fact that arg2 is the selected position.

I plan to swap each literal for the framework constant it stands for. That means MODE_PRIVATE for the preferences mode, which is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the input mode, which is 3. This needs an import of android.view.WindowManager. The values are identical, so behaviour does not change. Once the constant names themselves explain the code, the explanatory comment on the keyboard mode can go. I will also drop the comment about where Pref is assigned, rather than rewording it. I will rename the listener parameters to parent, view, position and id, to match the interface's own naming, so the test becomes "position != 0". The existing comment about position 0 then lines up with the code. The showDialog(3) argument is a dialog id, not a framework constant, so I will leave it as it is.

This is purely a renaming and constant-substitution cleanup. No test should see a difference. At most, a check that the preference defaults still load and that the keyboard stays hidden on open would confirm nothing shifted. Nothing outside this class needs to change.